When the client sets a local gear signal on a sequential gearbox block, the gearbox's own block state does not change, so the player sees no gear change until the server catches up. The client should show the new gear right away, matching how a controller's base behaves.

At present, LeverAccess.setClientVisualSignal has no branch for the gearbox. For a sequential gearbox it falls through to the generic "power" integer property lookup, and that probably does not match a block that keeps its gear in a "gear" property. So the client-side visual update is dropped or lands in the wrong place. I'll add a check just before the power branch. When isCompactGearbox(state) is true and a "gear" integer property exists, it writes the signal into that property and returns. The value is clamped with Mth.clamp to 0..6 so an out-of-range signal can't cause an invalid-value failure. It uses Block.UPDATE_CLIENTS, because this is only a visual update.

I'm using the block-state property rather than block-entity data, since the gear already lives in the state, as it does for the base below a controller. The test places SEQUENTIAL_GEARBOX on the client level, calls setClientVisualSignal with 4, and checks that GearboxBlock.GEAR reads 4.